The styleable patcher corrupts R sources when one styleable's name is a prefix of another's, for example a styleable `Foo` alongside `Foo_Bar`. While it rewrites `Foo`, it treats the index fields of `Foo_Bar` as its own. It maps wrong names to indices and deletes the other styleable's index constants. Each styleable should only touch its own attribute index fields, so the patched output keeps every styleable's fields intact and correct.

Right now, for each styleable `st`, the code collects index fields with a pattern like "public static final int st_(\w+) = (\d+);". It builds an index-to-name map from them. Later it deletes every field matching "st_\w+ = \d+;" before writing the reordered array and fields. Because `\w+` also matches underscores, a styleable named `st_Other` has fields such as `st_Other_attr = 0`. Those match as well, so they land in `idx` and can overwrite the real names at the same indices. They also get stripped from the source entirely. That leaves `st_Other` without its constants, or with names from the wrong styleable.

The fix is to find, in the current source, every other int array declared as "public static final int[] st_X = ". From those I build a negative lookahead of quoted "X_" prefixes and put it right after "st_" in both the collecting pattern and the removal pattern. Quoting each prefix keeps odd characters literal. When there are no such arrays the lookahead is empty, so behaviour stays as before. The two patterns must use the same guard, or the collected set and the deleted set would drift apart. An edge case I accept: a genuine attribute of `st` named `X_something` is indistinguishable from a field of `st_X` and would be skipped too. A test should cover styleables `Foo` and `Foo_Bar` declared together. It should check that after patching, both keep their own correctly numbered fields and that `Foo`'s names are not taken from `Foo_Bar`.